Many Robolectric tests start and stop the stub server with the same copied steps: set the server property to a local address on a free port, reset the API base URLs, and refresh them. On teardown they stop the server, clear the property, and reset and refresh again. The copies can drift apart. Each test should use one shared way to start and stop the stub server so that every test sets up the app's server the same way.

Right now AddCityActivityTest's setup calls StubServer.start(0) itself. It puts "http://127.0.0.1:" plus the returned port into ApiUrls.SERVER_PROPERTY and then calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). StartApp, LifeJobsTest, WeatherPageFragmentTest and DreamJobTest repeat the same three steps. The teardowns in DreamJobTest, CalendarCardEditTest, the Astro tests, ChannelManageJobTest, PostThenListTest and SyncRoundTripTest each repeat the stop, clear, reset and refresh steps. Several of these tests already import StubScreens, so that test helper class is the natural home for a startServer/stopServer pair.

I'll put both sequences into StubScreens and have each test call the helper. In this file that means importing StubScreens, dropping the StubServer import and calling StubScreens.startServer(). The reset and refresh order must stay exactly as it is now, or cached base URLs could point at a dead port. I still need to check whether ApiUrls is used elsewhere in this file before removing its import. The existing tests that use the stub server are the check: they should pass unchanged, and a test that runs after a stopped server should see default URLs again.